The static flag on MineFragment that controls when doctor messages are fetched is named isLoaded, yet true means "a fetch is still pending", not "already loaded". Anyone setting it from elsewhere in the app has to invert that meaning in their head, which invites mistakes. The flag's name should state what it actually does.

Right now MineFragment.isLoaded starts true. loadMessageData calls mPresenter.findDoctorMessageInfo only while it is true, then clears it. onHiddenChanged sets it true when the fragment becomes visible and false when it is hidden, then calls loadMessageData. DeviceHost sets it true during its reset, and DoctorRemindActivity sets it true after read-state changes so the next check fetches again. Every use treats true as "fetch needed", which is the reverse of what isLoaded suggests. I could flip the value and keep the name, but that means inverting every assignment and condition, and a missed one breaks the fetch logic. Renaming to shouldLoad changes no behaviour and makes the name match.

Because the field is public static, I have to update every caller: DeviceHost and both sites in DoctorRemindActivity. I should search the project for any remaining references to the old name, and update the Javadoc on the field and on loadMessageData to use the new name. A test should show that a first call to loadMessageData fetches once and a second call does nothing until the flag is set again.